On the step3 and step4 screens, calling dispatchEvent with a component, component name, event name and argument array is rejected as a wrong type. Calling process-exception with a caught exception is rejected the same way. Component events such as AdLoaded and Click never run, and runtime errors are never reported to the user. Both procedures should accept these arguments.

In step4Frame, the argument checks for selectors 12 and 13 expect the wrong types. Selector 12, which I take to back process-exception, only accepts a step4 instance, so a thrown YailRuntimeError gets a wrong-type code. Selector 13, probably dispatchEvent, expects step4, Component, String, String in that order. That looks like the form object plus three values, shifted by one slot. A real call passes a Component, a String name, a String event name and an Object[] of arguments, so the first check fails and returns -786431 before the second and fourth checks, which would also fail, are reached. The third String check is already correct and stays.

I will make selector 12 check for Throwable. Selector 13 becomes Component, String, String, Object[], with the same error codes. step3$frame has the identical mismatch and needs the same correction. A test should call dispatchEvent.apply4 on both screens and expect TRUE with the follow-on button shown. It should also call process-exception.apply1 with a YailRuntimeError and check the alert dialog's message.